The tab adapter in the commission withdraw screen extends a support-library pager adapter through short, unclear names: `ak`, `ag`, and an `a(int)` override. That makes the code hard to read and keep in line with the rest of the app. It should use the standard support-library names so its purpose is obvious.

FragmentTabAdapter extends `ak`, takes an `ag` in its constructor and overrides `a(int position)` to return `fragments.get(position)`. Those names say nothing. From the shape of the class, a constructor that passes a fragment manager to super plus a per-position fragment getter, `ak` is probably FragmentStatePagerAdapter, `ag` FragmentManager and `a` getItem. Sibling adapters such as TabPagerAdapter, IntegralGoodsPagerAdapter and DecorationFragmentAdapter extend the same `ak` and are getting the same treatment. So I keep the state-saving adapter for this file rather than switching to FragmentPagerAdapter, which some activities use via `aj`. Changing the base class would alter how fragment state is retained, and that is not the goal.

The behaviour should not change: same fragments, same index-aligned titles, same page order. Only the imports, the superclass, the constructor parameter type and the override name change. Callers that construct this adapter with `ag` need a look, and probably need to pass a FragmentManager now. A test should pin down that getItem(n) returns fragments[n] and that the title for position n is titles[n].